In GameTest, the keypad presses are sent as bare numbers (53, 54, 48). A reader has to know the character codes to see that these mean the 5, 6 and 0 keys. The test should say which keypad key it presses, so it stays readable and the comments match the code.

The test drives the game by calling game.gameCanvas.keyPressed with raw integers. In the first test, 53 and 54 are used, and the comment says "the keypad's 6 and 5 move the frame and flip". In b_zeroShowsScoreAndTimeAndRightSoftKeyPauses, 48 is used. These are the ASCII codes for '5', '6' and '0', and the MIDP Canvas class defines its KEY_NUM constants with the same values. So swapping in Canvas.KEY_NUM5, KEY_NUM6 and KEY_NUM0 changes nothing about what gets sent. It only makes the intent visible, and it needs an import of javax.microedition.lcdui.Canvas.

I leave the negative codes passed through key(-5) alone. Those are device-specific soft or navigation key codes, and Canvas has no standard constant for them, so that call stays as it is. I am not adding any behaviour, so no new test assertion is needed. The existing waitFor checks on game.flip[0] and game.sqno and the assertTrue on game.shscore should keep passing unchanged, which confirms the constants match the old numbers.